In CameraAim, the local variables holding squared distances are named as if they held plain distances. These are `blockDistance`, which is the squared distance from the ray origin to the block hit, and `distance`, which is the squared distance from the eyes to the aim point. Comments have to keep warning readers that they are squared. This makes the reach and obstruction checks easy to misread, and a future edit could compare them against linear values by mistake. The names themselves should say that the values are squared. Behaviour must not change.

The aim code casts a ray from `from` and computes `from.distanceToSqr` to the block hit. That value does two jobs: it is the entity search limit passed to `ProjectileUtil.getEntityHitResult`, and it is the threshold an entity must be strictly nearer than to win. Later, `eye.distanceToSqr(aimPoint)` is stored in `distance`. That value goes to `CameraMath.withinReach` against `blockReach` or `player.entityInteractionRange()`, and it is the bound in the obstruction test, which adds 0.000001. Both variables hold squared values under unsquared names. Only a comment above each declaration explains this, and a reader who skims past the comment sees a comparison that looks dimensionally wrong.

I will rename them to `blockDistanceSquared` and `distanceSquared` and update every use. The alternative would be to keep squaring on use or to take square roots, but that changes arithmetic and risks tiny floating-point differences at the strict `<` and the epsilon-adjusted `>=` boundaries. A pure rename leaves every comparison exactly as it is. With the name carrying the meaning, the first comment no longer needs to say "Squared". It keeps only the point that the value also limits the entity search. The comment above the eye distance, which says it is checked against squared reach by `withinReach`, still holds. I am assuming `withinReach` squares the reach internally. I will leave that alone here, though it would be worth a look to confirm.

Nothing outside these locals changes. `rayLength`, `end`, `search`, `attackRange`, and the `miss` paths stay untouched. This is a refactor, so no new test is required. Existing tests around entity-versus-block picking and reach cutoffs should still pass. If I add anything, it would pin down the boundary cases: an entity exactly at the block distance loses to the block, and a target at the exact squared reach is still in reach.